This website activity still calls the shared helpers through old, cryptic names: the parent-reachability helper, intent and URI utilities, ad loading, and the menu-item compat calls behind the refresh spinner. The sibling website activities are being moved to one consistent, descriptive set of helper calls, and this one should match so it builds against the same library and reads the same way. Link routing, toasts and ad placement should behave as before. Separately, pressing Back when the activity has no WebView should not crash; it should simply fall through to the normal Back handling.

Right now the activity keeps a static `MivorioActivity.ParentHelper` and asks it `isReachable(this, "material")`. Link handling in `shouldOverrideUrlLoading` goes through `UriHelper`, `IntentHelper` and `UrlParser`. Ads load with `AdHelper.loadAd(this, layout, AdConfig.Placement.DEFAULT)` in two places, in setup and in `onDelayedAdLoad`. The refresh spinner is toggled through `android.support.v4.view.g.a`/`g.b`, whose short names make it unclear what they do. The sibling activities are moving to one vocabulary: `isParentReachable`, `IntentUtils.openExternalUrl`, `IntentUtils.createIntentForScheme`, `IntentUtils.openInternalUri`, `UriUtils`, a two-argument `AdHelper.loadAd`, and `MenuItemCompat.expandActionView`/`collapseActionView`. This file has to use the same names or it falls out of step with them.

So the main work is a rename at every call site, keeping the control flow as it is. The helper field becomes `MivorioActivity.MivorioActivityHelper`. The app-link check becomes `UriUtils.isInternalUri` plus `IntentUtils.openInternalUri`. The description used in toasts becomes `UriUtils.toDisplayString`, and `UrlParser.buildUri` becomes `UriRewriter.rewrite` with the same numeric arguments (5432, 5418, 5383) for each scheme. The external-handling path uses `UriUtils.isWebUri` and `UriRewriter.toHttpUri`, and the sanitize call in the failure toast becomes `UriUtils.formatForDisplay`. For `tel`, the phone-number extraction becomes `UriUtils.toDialerUri(uri)`. I still need to check that its return type fits what `rewrite` expects. I'm not restructuring any branch, because the point is to match the siblings, not to change how links route. I'm also leaving the comments about blocked URIs alone, though their wording probably deserves a second look against the `isWebUri` naming.

The ad call is the one rename that drops an argument. The siblings each passed a different placement constant and now all call `loadAd(this, layout)`. I'm assuming the two-argument form uses the default placement. That is probably true, but I should confirm it in `AdHelper` before relying on it, because this file explicitly asked for `DEFAULT`.

The one real behaviour change is in `onKeyDown`. It currently calls `webView.canGoBack()` whenever the key is Back, so a Back press while `webView` is still null throws. That can happen if setup bailed out before the view was found, or if a key arrives early. Adding a `webView != null` guard before `canGoBack()` means the null case skips the history step and reaches the existing fall-through to the superclass. I prefer guarding at this spot over forcing the field to be non-null earlier, because the rest of the class already treats the view as set up late.

Other places need to move with this. The other website activities are being renamed the same way, and the helper classes need to actually expose these names. That includes `MivorioActivityHelper` on `MivorioActivity`, `UriRewriter`, and `MenuItemCompat` from the support library. If any of these is missing, the build will show it immediately.

For tests, I want to pin down a few things. Back with a null `webView` should not throw and should defer to the superclass. Back with history should still call `goBack` and return true. Each scheme (`tel`, `sms`/`smsto`, `mailto`, `geo`, `market`, `vnd.youtube`) should still launch with its original rewrite code and failure string. An internal URI should still return true even when opening it fails, and show the failure toast. In the external-handling path, a URI that passes `isWebUri` should return false with no toast. If an exception escapes, the toast should name the original URI, the resolved target, or the original again, in that order. The refresh item should expand when loading starts and collapse when loading finishes.